When the web view reloads its current page with the login token, the resulting URL can be wrong in two ways. Tokens already in the URL are kept and more are added, so reloads pile up duplicate or stale values. A URL with no query string gets no token at all. The reload should always carry exactly one current `token` and `zaltenex_token`, whether or not the URL already had a query.

Right now the reload handler takes `currentUrl`, passes it through `appendTokenParams`, and loads the result with `JSHookAop.loadUrl` and then `webView.loadUrl`. `appendTokenParams` skips non-http URLs. Where a `?` is already present, it tacks `&token=…&zaltenex_token=…` onto the end. That means every reload of a page that already has tokens adds another pair, and the old token value can come before the fresh one. For a URL without a query string, only the `?` check's branch is in the code; there is no other branch, so such a page probably reloads with no token at all.

I'll fix both. First, I strip any existing `token` and `zaltenex_token` query parameters before appending. I rebuild the query with `Uri.buildUpon().clearQuery()` and re-add every other parameter, including repeated values, so unrelated parameters survive. Then I add the missing branch in `appendTokenParams` that starts the query with `?token=`. Rebuilding through `Uri` keeps the existing parameters, though encoding may be normalised. Non-http URLs pass through untouched, as before. Tests should pin these down: a repeated reload yields a single pair of each token with the new value, other parameters are preserved, and a query-less URL gains `?token=…&zaltenex_token=…`.